The presenters log failures through an unclear logging entry point, d.a.a_2, whose methods are single letters. They should log through Timber with the same tags, so intent stays readable. The view-binding method should also be named attachView, matching the other presenters.

In InformationsPresenterImpl there are two error handlers, and both log through d.a.a_2.a(tag).c(...). The first passes the throwable and its message, then calls view.showError(). The second, the cache refresh in refreshInformations, passes only the message and logs nothing else. The single-letter methods hide which log level is meant. The sibling presenters do the same thing, and they also expose setView, so I rename it to attachView everywhere. That keeps this class consistent with the shared presenter contract, which probably changes in the same sweep. The interface declaring the method still needs a look.

I map .c to Timber.tag(...).e, since the other presenters use .c for errors. SetListPresenterImpl's .b maps to .i. I keep the "InformationsPresenter" tag and the existing arguments unchanged, and I keep showError only on the read path. A test should check that a failed read still calls showError and that a failed refresh does not. Callers of setView need updating too.